Viewing habits can only be read one row at a time today: a caller can look up a single profile/daypart/group entry, but it cannot get all of a profile's habits for a daypart, and it cannot stay current as new plays are recorded. Screens that rank or suggest content by time of day need that whole set and need it to refresh on its own when habits change, without polling or manual reloads.

Right now the smart DAO implementation, HealthStoreHolder, offers findWatchHabit, which runs one keyed query through performSuspending and returns one WatchHabitEntity or null, plus upsertWatchHabit through the insert adapter. Nothing returns the set of rows for a profile and daypart, and nothing is observable. The ChannelSource interface is getting a watchHabitsFlow(profileId, daypart) returning Flow<List<WatchHabitEntity>>, and I need to implement it here. A suspend list query would fill in the missing read, but the caller wants updates whenever a play is recorded. So I'll build it with Room's createFlow, run outside a transaction (the false argument) and tracking the watch_habits table. Any write to that table, including upserts through recordHabit, then re-runs the query and emits again.

The body prepares "SELECT * FROM watch_habits WHERE profileId = ? AND daypart = ?", binds profileId as a long and daypart converted to long, and steps through every row. For each row it builds a WatchHabitEntity in constructor order: profileId, daypart, groupKey, plays, watchedMs, updatedAt. Columns are resolved by name with getColumnIndexOrThrow, and the int fields are narrowed from getLong. groupKey is read with getText without a null check, so I'm assuming that column is non-null. That still needs a look against the entity. No matches yields an empty list, not null. I add the createFlow and Flow imports. A test should insert rows across two dayparts and profiles and check that only the matching ones come back. It should also record a habit and confirm a fresh emission with the updated plays and watchedMs.